The messaging service reaches its Hilt-provided push preferences through the project's own `ContextEntryPoints.getFromContext` helper, a custom layer over Hilt. We want it to use Hilt's standard entry-point lookup instead, so the custom helper can be dropped and dependency access stays consistent.

Right now `DouglasMessagingService` gets `pushPreferences` on each access through a getter. The getter calls `ContextEntryPoints.getFromContext<PushEntryPoint>` with the application from `ApplicationProvider.getApplication()` and then calls `pushPreferences()` on the entry point it gets back. The helper is a project-specific wrapper, probably a thin layer over Hilt's own entry point lookup. Hilt already provides `EntryPointAccessors.fromApplication`, which takes the application and the entry point class, so I can call that directly with `PushEntryPoint::class.java`. The getter stays a getter, so the lookup still happens lazily on each access, which matters in a service that may run before injection is otherwise set up.

`fromApplication` requires `PushEntryPoint` to be installed in the SingletonComponent. I still need to check its `@InstallIn` annotation. The other properties, such as `pushTokenRepository`, probably use the same helper and should move in the same way. The other callers of `ContextEntryPoints` across the project need the same switch before the helper can be deleted. A test should confirm that the service still gets working push preferences from the application graph.